The response handling in FilterUserActivity's status-code switch is cluttered. Several branches declare a local string, set it to an empty default, then immediately overwrite it before passing it on. This adds noise and makes the branches harder to scan. The wanted outcome is a tidier switch where each branch reads its body in one step, while every status code behaves exactly as it does today.

In the switch over response.code(), the 200 case, the 401 case, the 406 case and the default case all follow the same pattern. Each declares a String such as inviteResponse or errorResponse1, assigns it an empty string, and on the next line replaces that value with the body text or an empty string when the body is null. Only then does it hand the value to handleResponse, Util.logout or Util.updatePrivacyPolicy. The empty initial value is never read, so these locals only add lines and numbered names. I'll pass the conditional expression straight into each call. The body is still read once per branch, the null check on body() or errorBody() is still there, and the same arguments reach the same methods, so behaviour doesn't change.

The 500/412 group keeps whatever it does now. The comment above default about non-JSON bodies being caught in handleResponse stays true, because default still calls handleResponse with the error body. I'm doing the same kind of inlining elsewhere in the project for single-use temporaries. A test should check that each listed code still calls the same handler with the body text. It should also cover a null body arriving as an empty string.